The local image engine no longer lines up with the shared directory and file utilities. It calls helpers under names the rest of the app is moving away from, so it drifts from the other call sites and may stop compiling. It should keep its behaviour: prefer the SD cache location, fall back to the app resource directory, make sure the folder exists, and return null when it cannot.

Today resolveCacheDir asks DirectoryUtil.getPreferredImageDir for a path, falls back to getFallbackImageDir when that returns null, and returns null if FileUtil.ensureDirExists fails. Other code that touches these utilities, such as PhotoBrowserActivity and the new cover-copying and update-download classes, uses names like getPhotoDir, getAppUpdateDir, fileExists and checkAndCreateFolder. So the helpers this method calls are probably stale names. I'll point it at getAppSdCachePath, getAppResDir and checkAndCreateFolder instead of adding wrapper aliases in the utilities, because aliases would keep two names alive for the same thing.

I need to confirm that getAppSdCachePath returns null, not an empty string, when the SD cache isn't available. Otherwise the fallback never runs. I also need to confirm that checkAndCreateFolder returns false on failure and copes with a null argument, since both lookups could in principle give null. A test should check three things: the fallback directory is used when the SD path is null, a path that cannot be created yields null, and a valid path is returned unchanged.